On the full-screen ad screen, the skip countdown has no test showing that it stops once the screen is removed. A timer left running could still try to update views that no longer exist. A page that redirects or reloads can also start more than one countdown. Each ad view should run one countdown, and that countdown should end when the screen goes.

In `FullScreenAdFragment`, `onPageFinished` starts the skip countdown every time a page finishes. A redirect or reload therefore starts more timers. I am making the client remember that it has already started one, so the countdown runs once per ad. Stopping it is meant to happen in `BaseFragment.onDestroyView`, which clears `disposables`. That probably covers the countdown if it is subscribed into that container, but I still need to check. I am also dropping the comment there that the view always goes before the fragment, because nothing relies on it.

In the test class I am adding a case for teardown. It starts the fragment, finishes the page, and lets the countdown begin. Then it removes the fragment through `parentFragmentManager` and drains the looper. It advances the test clock by a second and asserts that the main looper is idle, so no tick is still scheduled. I am also removing the two assertions in the existing test about the application class and `viewModelFactory`. They check how the fragment is wired rather than what it does, and the request path and loaded URL already show that the component supplied the data. That leaves the imports for `LotteryResultsApp` and `ViewModelFactory` unused, so they go too.